In the product list, scrolling to the bottom loads the next page. If the user keeps scrolling or nudges the list while that page is still loading, the same page is requested again. Its products can then show up twice. The list should ask for each page only once while it is in flight, and every product should appear exactly once.

The scroll listener on rvProductList calls loadProducts("&PageIndex=" + pageIndex) whenever canScrollVertically(1) is false and pageIndex is not 0. onScrolled fires on every scroll event, so any scroll near the bottom before the response lands asks for the same page again. pageIndex probably advances only when a response is handled, which means the repeat requests carry the same index. Each answer then appends the same products a second time. I could clear the scroll listener during loading or debounce it. The simpler fix is a loadingProducts flag. loadProducts sets it at the start, and showContent clears it, since showContent already runs when an answer is displayed. The listener then skips the request while the flag is set.

One edge case needs checking. If a request fails and showContent is never called, the flag would stay true and paging would stop for good. I still need to look at the error path and confirm it reaches showContent or resets the flag. The test should seed fourteen products, enough for a second page. It should scroll to the bottom, nudge up, and scroll to the bottom again before the network settles. It then checks that PageIndex 2 was requested once and that the adapter holds fourteen items.